Null-parameter checks across the helper classes and callbacks go through our own ParamChecks class, and they use several differently named methods: checkNotNullParameter, checkParameterNotNull, checkParam and requireParam. We want every such check to use the standard Kotlin runtime check instead. That gives one consistent way of guarding non-null parameters and stops us keeping our own copy of it.

BackEventHelper's readProgress, readSwipeEdge, readTouchX and readTouchY each call ParamChecks.checkNotNullParameter on the BackEvent before reading from it. Other classes such as KeyedTimer, NoOpLogger, ShowCallback and GroupHandlerLookup do the same job with whichever ParamChecks method name they happened to use. The codebase already relies on kotlin.jvm.internal types like Lambda and FunctionReferenceImpl, so Intrinsics.checkNotNullParameter is already on the classpath. It is the natural single target, and I don't need to unify the names inside ParamChecks. In this file I import Intrinsics and swap the four calls, keeping the "backEvent" name argument unchanged.

The callers elsewhere need the same swap. In files that imported ParamChecks from another package, that import gets replaced. In files inside the libs package, only the new import is added. NoOpLogger's doc comment should now name Intrinsics. ParamChecks may still have callers I haven't converted, so I should search the project before deciding whether to delete it. A test should check that passing null still throws. I'm not sure the ParamChecks variants threw the same exception type, so the test should pin down the Intrinsics behaviour: the exception it throws and a message that includes the parameter name.